The MAT journey tests repeat the same tap sequences word for word: opening the household survey task 7121 on its sections, and getting to a grant task's empty seed-money summary. These copies should be shared, so a screen or label change only needs fixing in one place.

In MatGrantAndPopFromMainActivityTest, each test does its own taps. The grant test opens "Sanction grant" 7111, waits for and clicks "View summary", then waits for "Seed money (0)". The search test opens "Household survey" 7121 and waits for "Assets". The form-question test repeats the same survey opening. That shared opening moves into an openHouseholdSurvey extension on MainActivityTaps in the mat package. Because it lives in the same package, this file needs no import for it. The empty-summary step becomes openEmptyGrantSummary, imported from testutil, because other packages' journeys probably reach that summary too. I should check where it ends up.

The helpers stop at the same waitFor points as the old inline code ("Assets", "Seed money (0)"). That way the next taps in each test still start from a settled screen. The openTask import stays, since the grant test still opens 7111 directly. Nothing new needs testing: the existing assertions on "Left: 10000 of 10000" and the search flow have to pass unchanged. That shows the extracted steps behave the same as before.